On the bill screen, if loading the next page of bills fails, the list stops paging. Scrolling back to the load-more row at the end never asks for that page again, so the user is stuck with only the first page unless they refresh the whole list. A failed later page should leave the load-more row working, so that it asks for the same page again the next time it shows.

In MyBillActivity.onResult, a failed result beyond page 1 leaves the page counter where it was and does nothing else. The load-more row is probably still marked as loading, so it never fires again when it comes back into view. The fix is to call loadMoreAdapter.finishLoadMore(true) in that failure branch. That resets the row so it asks for the same page the next time it shows. Page 1 failures keep their current handling: adapter.clear() and the failure view. I'm not clearing items or showing the failure view for later pages, because the first page is still valid and should stay on screen. I also need to update the onResult doc comment, since "changes nothing" is no longer true.

In MyBillTest, the test should check that the retry really happens. After the first BillResult arrives, I set backend.state.me to 0 so the next request fails. Then I scroll to position 20 and assert that the awaited BillResult's flag is false. Next I restore ME and scroll through positions 0, 10 and 20, idling the main looper after each scroll, so the load-more row leaves the screen and shows again. The test then waits for the item count to reach 25 and checks that the sections still line up. That shows the same page was asked for again after the failure.